The interface model-building code in Mode passes an object named SceneLoader.cacheF into every page and player-appearance model build. The name says nothing about what the object is: it supplies variable values that model building reads, and it sits under a class that it does not belong to. Anyone reading these model paths has to trace it to learn its role. The shared object should get a name and owning class that say what it is, and every use should follow. Models built for interface pages must come out exactly as they do now.

Mode builds models for interface pages along several branches. If the page targets a specific player, it calls page.buildModel with that player's seqAppearance. If it shows a player's appearance directly, it calls pl.seqAppearance.buildAnimatedModel. For a plain page with no context overrides, it calls buildModel with a null context. When page.contextRef has overrides, it passes that context. All four calls pass SceneLoader.cacheF twice in a row, in the slots that take the variable providers for model building. Nothing in the name cacheF tells a reader that, and tying it to SceneLoader suggests the value is a scene-loading cache.

I plan to give this object a proper home as WorldScene.varProvider and point each call site in Mode at it. I considered adding a local alias in Mode or a wrapper method around buildModel, but that would leave the misleading field in place and add another name to keep track of. The rename is part of a wider cleanup of unclear names in the project. Other classes get the same treatment, such as Cache.cacheEntry becoming ConfigStore.configDef and the preferences getters being renamed. So it makes sense to move this reference in the same pass rather than paper over it locally.

Both provider arguments currently receive the same object, and I keep it that way: each call passes WorldScene.varProvider in both slots. This is not the moment to decide whether those two slots should ever differ. Everything else in the calls stays as it is: the renderer, modelFlags, DefCache.animationSets, AnimCache.cacheB, NpcTypes.loader, CacheHolder.itemDefinitions, SeqCache.cacheE, the context arguments and the trailing byte and int arguments. The missing-model reporting through PlayerVarTypeLoader.markSeenLoc also stays unchanged. Beyond Mode, every other reference to SceneLoader.cacheF in the project still needs a look, including where the object is assigned. Otherwise the build breaks, or, worse, two fields drift apart with one never initialised.

Since the intent is purely a rename, a test should show that behaviour is identical. An interface page rendering another player's model, the local player's appearance, a page with no context overrides, and a page with overrides should each produce the same model as before. Each case except the player's-appearance one, which never reports, should also still report missing locations when ObjectDefinition.reportMissing is set. A check that WorldScene.varProvider is non-null once the scene is ready would catch a missed initialisation.